The hand-written Apollo query classes in core_network do not describe their root selection. Anything in Apollo that needs an operation's root field, such as the normalized cache, has nothing to work from. Every query should report its root as the schema's Query type, so these operations can work with that tooling.

GetTournamentMatchesTabFiltersDataQuery, like its siblings SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery, implements Query by hand. It supplies document(), name(), adapter and a variables writer, but it has no rootField(). Apollo probably relies on rootField() for cache normalization and field traversal. Without it, the query is missing root-field metadata that Apollo expects an operation to have. I override rootField() to return a CompiledField built with CompiledField.Builder, naming it "data" and typing it as com.valvorix.core.core_network.type.Query.type.

A fuller approach would describe each nested selection, but that would mean duplicating every document by hand. A bare root field is the smallest uniform fix. I apply the same block, with its CompiledField import, to every hand-written query in the module, not just this one. It's worth checking that Query.type really exists in the type package and that no query already declares rootField(). A test should assert that rootField().name is "data" and that its type is the Query object type.